The share item in the record detail menu tests whether the current record is null before choosing the no-picture path. That path dereferences the record immediately, so the test misleads readers. The branch condition should express only the real decision: whether the record has pictures.

In case 0 of the menu listener, the first branch runs when `this.activity.currentRecord` is null or its `pics` list has size zero or less. Yet that branch calls `ShareActivity.luanch` with `currentRecord.record_id`, `ShareTextUtil.getRecordShareText(currentRecord)` and `currentRecord.share_url`. A null record therefore fails there just as it would without the check. The null test guards nothing. It only implies that the empty-string path tolerates a missing record, which it does not. I will reduce the condition to `this.activity.currentRecord.pics.size() <= 0` so it matches the comment: share the first picture's url, or an empty string when there are no pictures.

For non-null records the behaviour does not change. Whether `currentRecord` can actually be null when this menu opens is a separate question, and the activity still needs a look for that. A test should check both cases. A record with an empty `pics` list passes "" as the picture argument. A record with pictures passes `pics.get(0).pic_url`.